Every place that touches the favorites or notifications database has to cast the helper's `db` handle to `SQLiteDatabase` before calling `delete`, `insert` or `update`. These casts are noise. They also hide type mistakes until the app runs. Callers should be able to use the handle directly, with the compiler checking the calls, and with no change in what gets stored.

Today `FavoriteToggleListener` reaches through `this.activity.favoriteDb.db` and casts it to `SQLiteDatabase` twice. Un-favoriting deletes from "favorite" by `post_title`, and favoriting inserts `post_title` and `post_details`. `NotificationItemClickListener` does the same cast to mark a notification "read" by `_id`. The casts are probably there because the helper's `db` field has a more general type than `SQLiteDatabase`. The fix belongs at that declaration, not in yet more casting at the call sites. Once the field carries the real type, I drop each cast and the now-unused `SQLiteDatabase` import, and the call sites compile against the proper API.

The helper classes that declare `db` must change with this, and any other caller still casting should be found and cleaned up. Casts that stay behind would still compile, only redundantly. Behaviour should be identical: the same table names, where clauses, arguments and content values. A test should confirm that toggling a favorite still removes or adds the row in "favorite". It should also confirm that clicking a notification still sets `not_status` to "read" for the matching `_id`.